MsgActivity posts a bare 1004 on the event bus when a type-3 message is tapped, and other screens use bare codes like 1002 too. Nothing ties these numbers to their meaning. Events should be named in one shared place so senders and receivers stay in agreement.

In MsgActivity there are two paths that handle a type-3 message: the item click handler and a second method that builds a bundle. Both write the "msg " flag through SpUtils, post 1004 on the event bus, and finish. Other types go to CommunityInfoActivity with request code 100. The literal 1004 appears in both places, and ChangeNameActivity and SettingActivity post a bare 1002 in the same way. A typo in either MsgActivity branch would compile without complaint and silently break whatever subscriber listens for it.

I'll give these codes names in a shared config class, EventConstans, and post EventConstans.MSG from both MsgActivity branches. EventConstans.USERDATA replaces 1002 in the settings screens. MSG needs to keep the value 1004 so existing subscribers still match. I'm keeping the int codes rather than moving to typed event classes, because that would touch every subscriber. Subscribers that compare against 1004 directly probably still need a look so they can use the name too. The SpUtils write, the finish() call, and request code 100 stay as they are. A check should confirm that a type-3 tap still reaches the subscriber that handled 1004.